Robolectric tests of the ordering screens affect each other when they run in one JVM. State left in statics by an earlier test carries into the next one. That includes the ordering home's grid adapter, which holds on to the last Application or activity, and the ordering provider chosen last. Each test should start as if in a fresh process, so results don't depend on test order.

ProcessReset is a ShadowProvider registered in META-INF/services. After each test it clears Firebase's apps with FirebaseApp.clearInstancesForTest(). It also uses clearSingleton to wipe the AndroidViewModelFactory and Repository singletons. Two more statics survive between tests. HomeContentGridAdapter keeps a singleton that holds the last Application or activity. ApiProvider remembers the current provider. A test that sets up Open Dining (the ProviderFlags.openDining helper now also turns Olo-style ordering and the takeout drawer off) can therefore leave its provider and a stale adapter for the next test, which would then render against a dead activity or the wrong backend.

I reuse clearSingleton for HomeContentGridAdapter. It probably exposes the same kind of static instance field that helper already clears, but that needs a look. For the provider, I call the public ApiProvider.setApiCurrentProvider(null) rather than reflect on a field. I still need to check that a null provider makes the app choose again from the resource flags on the next launch. The class comment should list the new statics. To test it, run an Open Dining test and then an Olo-style test in one JVM, in both orders, and check that each opens its own flow.